The download-media screen handles its HTTP replies through a handler type named `x` and a header type named `e_2`. Both success and failure are methods called `a`, told apart only by how many arguments they take. This makes it hard to see which branch runs when a request succeeds or fails, and easy to edit the wrong one. It also no longer matches the audio, media-play and download-manager code. Those handlers should use the HTTP client library's own text response handler and header types, with clearly named success and failure callbacks. Behaviour must not change.

This activity has three anonymous response handlers, all subclasses of `x`. `callback2` parses an `AiyunPlay` on success and caches its play auth in `playAuth`, and does nothing on failure. `statisticsCallback` checks for 401 or 429 on failure, and on success drops the first 10 stored statistics entries. The handler that `startDownload` passes to `ApiRequests.getMediaPlayV2` builds a `VidAuth` for the task's vid in both branches. On failure it uses the cached `playAuth`; on success it uses the auth from the response. Every one of these overrides is named `a`. The only thing that tells success from failure is the trailing `Throwable`. The header array type `e_2` says nothing about what it holds.

The naming is the whole problem. The meaning of each branch is only written down in the comments. A reader who misses the arity will put success logic in the failure path. The audio, media-play and download-manager files are moving to `TextHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. This file should do the same so the callback shape is the same across the app.

I could write a small local adapter class with readable method names that delegates to the existing type. That would add a layer that hides the library contract and would differ from the sibling files. Using the library types directly is simpler. With `@Override` kept on every method, a signature that is even slightly wrong fails to compile, so the compiler checks that each body landed in the right callback. The bodies stay exactly as they are. Only the declared types, the imports and the method names change: success takes three arguments, failure takes four.

There are a few things to check. Each four-argument `a` has to become `onFailure` and each three-argument `a` has to become `onSuccess`. This includes the inline handler in `startDownload`, where the failure branch comes first in the source. `callback2` and `statisticsCallback` keep their field names, because other code in this file probably refers to them. `ApiRequests.getMediaPlayV2` and whatever sends the statistics report still need a look, to confirm they accept a `TextHttpResponseHandler`. If they don't, their signatures must change in the same step. The old imports for `x` and `e_2` must go so nothing half-migrated remains.

A test should pin down that behaviour is unchanged. After a successful play-auth reply, `playAuth` holds the parsed value. With 25 stored statistics entries, a successful report leaves entries 10 to 24. With exactly 10 entries, it writes "[]". In `startDownload`, a failed reply builds the `VidAuth` from the cached auth and a successful reply builds it from the response. In both cases preparing starts only after the reply arrives. A clean compile of all the migrated files is the first check that each override still matches.